Unit tests for the view models, such as the video channel category view model, cannot reach their internal state or helpers. The logger, log tag, string resources and injected repository are private to the class. Tests need to read or stub these members inside the module without exposing them publicly.

Right now VideoChannelCategoryViewModel keeps etLog, logTag, stringRes and videoChannelCategoryRepository private. The repository is injected through Koin with eventId as a parameter. A test in the same module can only watch the public interface members, so it cannot check which repository instance was resolved for the eventId or what the class logs. The same gap shows up in several sibling view models, which are getting the same treatment: Bookmark, Coverage, VideoNews, EventMain, GenericSettings and CacheFile.

I will widen these members to internal rather than public, so nothing leaks outside the module and the IVideoChannelCategoryViewModel contract stays the same. I will not add test-only accessors or reflection. Those would add surface, and reflection is brittle. The Koin delegates stay lazy, so declaring the members internal does not change when injection happens. A test should confirm that videoChannelCategoryRepository resolves with the constructor's eventId, and that logTag matches "VideoChannelCategoryViewModel".